The search results list crashes whenever a book's corner mark comes back from the server with a malformed color string, whether that is the background, the gradient end color, or the text color. One bad value in a response should not bring down the whole search screen. The row should still render. The corner mark can simply keep its current background or text color when the color can't be parsed. The problem should be logged so the bad data can still be traced.

In `SearchResultAdapter`, the corner mark label on a `SearchBook` row gets its background from `ImageUtil.createGradientDrawable`. The inputs come from `Color.parseColor` on `cornerMark.bgColor`, and on `endBgColor` when that isn't blank. When it is blank, the gradient ends in `Color.WHITE`. The text color also goes through `Color.parseColor` on `cornerMark.textColor` when it is non-empty. The existing comment admits nothing catches the exception that `parseColor` throws on a malformed string. Any bad server value therefore propagates out of binding and crashes the list.

I'll wrap the whole `background = if … else …` assignment in a try/catch for `IllegalArgumentException`. If either parse fails, the assignment never runs and the view keeps whatever background it already has. I'll wrap the `setTextColor` call the same way, so a bad text color leaves the current text color alone. Each catch calls `printStackTrace` so the bad value can still be traced. I'm catching only `IllegalArgumentException`, not a broad `Exception`, because that is what `Color.parseColor` throws on a malformed string. The `item.data as SearchBook` casts and any other failures should stay loud. A shared safe-parse helper would be tidier, but two local guards keep this change small.

One edge case is view recycling. The kept background may be left over from an earlier row, so it could show a stale color. That seems acceptable next to a crash. A test should bind items with a bad `bgColor`, a bad `endBgColor` alongside a good `bgColor`, and a bad `textColor`, and check that binding doesn't throw. Valid colors should still be applied, including the white-ended gradient when `endBgColor` is blank.